The product details fragment's view binding relies on two helpers from the `unnamed` package: an interface called `wp8` and a lookup helper called `nw7`. Their names are unclear and say nothing about what they do. Other binding classes in the project are moving to the standard AndroidX ViewBinding contract and its child-view lookup. This one should match them, so the code can be read and maintained without knowing those helpers. Binding behaviour must not change. Every listed view is still required, `bind` still fails on an incomplete layout, and only the root is exposed.

Right now `FragmentProductDetailsBinding` implements `wp8` and runs every required id through `nw7.h(id, rootView)` inside the labelled `missingId` block. It casts each result and breaks out as soon as one comes back null. It checks each view in turn: the alert layout (which it also passes to `ConfirmationAlertBinding.bind`), the app bar, the back button, the banner container, the calc and cart icons, and the three bars. After those come the offline layout (handed to `NotAvailableInternetLayoutBinding.bind`), two recycler views, three schedule text views and four ids cast to `AppCompatTextView`. Apart from the root, none of these is kept. The lookups only enforce that the layout is complete.

The problem is naming and consistency, not logic. `wp8` and `nw7.h` are opaque. A reader has to open them to learn that `wp8` is the binding contract with `getRoot()`, and that `nw7.h` probably does a child lookup by id, returning null when nothing matches. The sibling bindings for products, search and brand zone are all moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class should do the same, so every binding reads alike and depends on the library contract rather than a local one.

I could wrap or rename the local helpers, which is roughly what the brand zone binding already did with `LayoutBinding` and `ViewFinder`. That still leaves a private copy of something AndroidX already provides, and the brand zone class is being moved off those names too. So I'll implement `ViewBinding` directly and call `ViewBindings.findChildViewById`.

The main trap is argument order. `nw7.h` takes the id first and the root second, while `findChildViewById` takes the root first and the id second. Both arguments are ints and Views, so a swapped call won't compile. Still, I'll make sure every site is converted the same way. I also need to confirm that `nw7.h` really returns null for a missing id and doesn't throw. If it does, the `missingId` handling and the `BindingErrors` path stay correct. Everything else stays as it is: the numeric id literals next to the `R.id` references, the cast of the root to `CoordinatorLayout`, and the comment warning that the four video-player-named ids are cast to `AppCompatTextView`. A view of another type there will still throw on the cast. The `BindingErrors` import also stays.

This has to happen together with the other binding classes, and I need to check who else references `wp8`. Any code that types a binding as `wp8`, or passes it to something expecting `wp8`, must now accept `ViewBinding`. Otherwise the classes that have switched will stop fitting those call sites. Once nothing depends on `nw7` and `wp8`, I can look at whether they are still used anywhere. The module also needs the viewbinding artifact on its classpath, which the sibling classes probably already require.

A test should inflate a layout containing every required id and check that `bind` succeeds and `getRoot()` returns the `CoordinatorLayout`. For each required id, a second test should remove that view and check that `bind` fails through the same error path as before, naming the missing id. That proves the swapped argument order reaches the right view. One more case worth keeping: a view of the wrong type at one of the `AppCompatTextView` ids should still fail with a cast error.